The gravity property on TextView is exposed only through a "start"-oriented accessor, which probably does not cover the full horizontal gravity a user can set. We want the whole horizontal component readable and writable, so bindings and the view-tree test reflect what the view actually shows.

The test gravitySizeHintAndImageChangesLand registers a "gravity" ViewHook as Flags.SIMPLE with ValueTypes.of(Integer.class), backed by TextViewGravity.startGravity. That accessor's name suggests it deals only with start alignment rather than the horizontal gravity bits as a whole, so a binding that sets end or centred alignment probably would not round-trip cleanly. I am reworking TextViewGravity so the accessor handles horizontal gravity, and renaming it to horizontalGravity so the name says what it covers. Simply widening startGravity under its old name would leave a misleading identifier.

The test must now use TextViewGravity.horizontalGravity. The hook keeps the same key, flags and Integer value type, so nothing else in this test setup has to change. It should check that a changed horizontal gravity value reaches the TextView. Other callers of startGravity still need to be found and updated. Separately, I am renaming the first parameter of BindingNode.updateState from state to parent, since it receives the parent source.